The expand/collapse arrow check in MelviRioRowConsumer compares view visibility against the bare number 0, and a comment has to explain that 0 means visible. Readers should be able to see the intent from the code itself, with no change in behaviour.

For kind 0, the row consumer decides which arrow to show. If any of saleBadgeContainer, primaryText or secondStat reports getVisibility() equal to 0, it calls MelviRioEntryViewHolder.updateViews with false and ic_arrow_down. Otherwise it passes true and ic_arrow_up. The literal 0 is View.VISIBLE, but nothing in the expression says so, which is why a comment sits there to decode it. I will compare against View.VISIBLE directly and shorten the comment to the part that still adds something: any single visible section counts as expanded. Since View.VISIBLE is 0, the branch taken for every combination of states is the same.

The same clean-up fits the companion grid layout. There, 8 becomes View.GONE and the touch switch uses the MotionEvent.ACTION_* names, so the cases no longer need a comment. A test should pin down the unchanged mapping. With all three sections INVISIBLE or GONE, the arrow is ic_arrow_up with true. If any one section is VISIBLE, the arrow is ic_arrow_down with false.